Tapping a scenic item in ScenicListActivity (any row except the first) opens the detail screen by looking up the class name as a string. This was only a temporary workaround until ScenicDetailActivity was part of the build. Now that the screen is in the build, the tap should open it through the normal typed launch, so that a rename or move is caught at compile time.

In the item click handler, position 0 dispatches the "greenway://card_detail" URL scheme. Every other position calls StartByNameKt.startByName with the string "com.norlebex.greenway.home.detail.ScenicDetailActivity" and a single extra, "SCENIC_DETAIL_ID" mapped to item.getScenicId(). The real import is commented out, and so is the intended IntentLauncher.startActivity call, because ScenicDetailActivity was not yet in the build. With the class now available, the string lookup only hides mistakes. A typo or a later move of the class would fail at runtime instead of at compile time.

My plan is to restore the commented-out line as it stands. It uses the same extra key and value, so ScenicDetailActivity still receives the same extras from this call site. I'll re-enable the import and drop the app.dialog3.StartByNameKt import. The Pair and TuplesKt imports are probably already in place, and the same goes for IntentLauncher, though I should confirm all of these resolve. The spot list's Kotlin counterpart does the same for CardDetailActivity.startWithScenicId. Once nothing refers to startByName anymore, it may be removable. A test should check that tapping a non-zero position starts ScenicDetailActivity with SCENIC_DETAIL_ID set to the item's scenic id, and that position 0 still dispatches the URL scheme.